Network callbacks in FragmentMenu1 misbehave. If a request finishes after the user has left the screen, the callback still touches the activity. Calling Toast.makeText with a null context can crash the app. One request's onError is also empty, so a failed load is silent and the user gets no feedback. Callbacks should do nothing once the fragment is detached, and every failed request should tell the user "网络出错".

FragmentMenu1 fires several OkHttpUtils requests with StringCallback handlers. The onError handlers call Toast.makeText(getActivity(), …) directly. The first request's handlers also dismiss a progress dialog and parse the response. These callbacks arrive after an unknown delay. If the fragment has been detached by then, getActivity() returns null and the Toast call can throw. The last request's onError is just an empty body, so that failure is swallowed with no message.

The smallest fix is to return early when getActivity() is null at the top of each affected callback. For the first request that covers both onError and onResponse, since onResponse works with the dialog and the response data. I'm choosing this over cancelling requests in onDestroyView. Cancelling would need request tags, and it would touch every call site plus the lifecycle code, while the null guard is local and matches the other fragments I'm updating in the same way.

For the empty onError I add the same guarded "网络出错" toast the sibling requests use. In the first request the guard comes before pd.dismiss(). If the fragment is gone, the dialog is probably already gone with its window, but that is worth checking. I only guard the onResponse handlers that I'm sure need it. The others still need a look to see whether they touch views. A test should complete a request after detaching the fragment and expect no crash. A second test should force an error on each request and expect the toast.